The floating live widget's control fields have names that say nothing true about what they hold. The flag that means the mic is muted is called liveHost. The in-game audio flag is called livePort. The flag for whether the stream is resumed or paused is called useSecure. The widget's context is called context2, and the preferences holder is called userSession. Every reader of the click handler, the binding, the state consumer and the tests has to remember the real meaning, and that invites mistakes. Each field should be named for what it actually holds, with no change in behaviour.

The click listener handles several controls on the floating widget. Case 5 is one of them. Today it flips a boolean on LiveWidget that is named useSecure, while the other cases flip liveHost and livePort. It then rebinds, shows a toast and sends an intent to LiveService. The comments in the handler already have to explain the flags. One says "true means muted" for liveHost. Another says "on means resume and off means pause" for useSecure. That is a sign the names are wrong. The actions the flags drive make their meaning plain. liveHost feeds "action_set_mute". livePort feeds "action_set_in_game_audio" and goes to livePrefs' setInGameAudio. useSecure chooses between "action_resume_live" and "action_pause_live". context2 is just the Context passed to the widget constructor, and it is used to build intents and read resources.

So I will rename them to match: liveHost becomes micMuted, livePort becomes inGameAudioOn, useSecure becomes liveResumed, and context2 becomes widgetContext. In the widget I will also rename userSession to livePrefs, since its type is LivePrefs, and sessionController to danmakuSource, since it holds a WebSocketDanmakuSource. I am choosing plain renames over getters or a separate state object. The fields are public and are read directly from Java and Kotlin, and the goal is readability without any change in behaviour. Wrapping them would mean more edits and new surface for no gain in this step.

Behaviour must stay the same in every branch. Mute still flips first. The toast still picks live_mic_on when the flag is false. The muted extra still reads the new value. In-game audio still writes to preferences before rebinding, and the toast still follows the new value. The state toggle still sends exactly one of resume or pause. The default values have to carry over with the new names. In the widget, liveHost and livePort start false and useSecure starts true, so micMuted and inGameAudioOn should start false and liveResumed should start true. I need to check that the renamed declarations keep those initializers. Otherwise the state icon would start off.

The listener is not the only reader, so several other places have to change with it. In LiveWidget these are the constructor assignment, the fake danmaku message code and the danmaku source setup. The LiveServiceCallback in Kotlin reads the context for display metrics and orientation, and copies LiveService.isMuted, isInGameAudioOn and isLiveResumed into the widget. ServiceStateConsumer does the same copy. LiveControlBinding maps the flags to its local stateOn, micMuted and audioOn. There the local name micMuted will match the field name, which is fine in Java because the field is reached through widget. I will search the project for any other users of the old names, such as layouts, data-binding expressions or other services, because a missed reference in a binding expression might only fail when the build generates code.

One edge case is the mapping order in ServiceStateConsumer and LiveServiceCallback. isMuted must go to micMuted, isInGameAudioOn to inGameAudioOn, and isLiveResumed to liveResumed. The old names make it easy to cross two of these by accident, and the compiler would not catch that. I will read each assignment against its source to confirm the pairs.

For tests, FloatingWidgetTest already clicks mic, audio and state. It asserts the action strings, the extras and the service flags. I will update its assertions to widget.micMuted and widget.inGameAudioOn. Those assertions should still pass without any change to the expected values: mute true after one click, in-game audio true after one click, and pause sent on the first state click because liveResumed starts true. That last one pins down that the default survived the rename.